Page preloading stops working near the start and end of a document. When the current page is close to the first or last page, pages that should be prepared in the background are often skipped, so scrolling there is less smooth than in the middle of the document. Preloading should cover every real neighbouring page within the usual window, regardless of where the reader is.

The preloader runs two loops. The forward one starts at the farthest offset, envisagePages + pagesAhead, and counts down to lastIndex + 1, preparing this.currentPage + current - 1. The backward one runs pageIndex from -envisagePages + 1 up to pagesAhead. Both loops end at the first preparePage call that returns false. Nothing checks the window against the document, so near the last page the forward loop starts on an index at or past getPageCount(). Near the first page the backward loop starts on a negative index. Those calls probably fail, and because a failure ends the loop, the valid pages nearer the reader are never prepared.

I will clamp each loop's starting bound. The forward start becomes at most getPageCount() - currentPage, so the highest index is the last page. The backward start becomes at least 1 - currentPage, so the lowest index is 0. I could instead skip out-of-range indexes inside the loop, but the work happens in the loop condition, and skipping would blur the "stop at the first failure" rule, which should apply only to real pages. If the clamped start already lies outside the loop's range, the loop does nothing, which is correct. I'll update both comments. Tests should check that, on the first and on the last page, the valid neighbours on the other side are still prepared, and that no out-of-range index reaches preparePage.